The flea market job test buys the other player's offer straight from the default listing. It never uses the market's search box, so searching by item name goes untested. The buy step should first find the offer by name, the way a real player would.

Right now the FleaJobTest has the first player switch to FleaShopper, note roubles and the berkut count, open the FLEA MARKET tab, and click the buy control right after the FleaTrader entry. That only works while the offer happens to be visible in the unfiltered list. It also leaves the search path uncovered: focusing the field, typing, submitting with Enter, and the filtered list redrawing.

Before the buy click, I'll click the element labelled by the ui.syvilor.flea.search_hint key, then run "type berkut". A pause of 300 gives the input time to settle, then "key ENTER", then a tick so the results render. I'm not putting in a separate assertion on the filter. The existing clickAfter on FleaTrader and the check that roubles drop by exactly 20_000 already pin down the outcome: the searched listing still contains the other player's berkut offer and can be bought. I should check that clicking by the hint key really focuses the search field, and that the pause is long enough.